The Kotlin JSON adapters for user requests declare their Long and String field adapters with no stated type, so their nullability is unclear. Every field can be null or missing in the JSON. The declarations should say so directly, so that readers and the compiler treat the parsed values as nullable.

Today `nullableLongAdapter` and `nullableStringAdapter` take their type from `moshi.adapter(Long::class.javaObjectType, ...)` and `moshi.adapter(String::class.java, ...)`. Those are Java calls, so Kotlin probably sees a platform type, `JsonAdapter<Long!>`. Its `fromJson` result is then neither clearly nullable nor non-null, even though the names say "nullable" and the `when` branches can receive nulls. I plan to declare the types explicitly as `JsonAdapter<Long?>` and `JsonAdapter<String?>`. That keeps the same `moshi.adapter` lookup, costs nothing at runtime, and makes the compiler check null handling where the values are used.

`NewUserRequest_ResponseJsonAdapter` has the same pair of fields, so it needs the same declarations. A test should pin down three cases for `userRequestId`, `userRequestType` and `userRequestStatus`: an explicit null value, an absent key, and a present value. The behaviour of these adapters should stay unchanged.